The Preferences class is harder to read than it should be because of leftover naming. Lists of competition ids are held in a variable called lstNotif, as if they were notification lists. Loop variables are called next or str, which says nothing about what they hold. The JSON reader also assigns to a temporary only to return it on the next line. I want these spots tidied so each name says what it holds, with no change at all to what gets stored in or read from preferences.

Several methods in Preferences carry names that mislead. addPreferredLiveCompetition, removePreferredLiveCompetition and addPreferredCompetition each fetch a list of competition ids into a local named lstNotif, probably copied from notification code. setNotificationTids loops with a variable called next, and toTids loops with str, though the values are team ids and raw ids. The generic JSON helper builds a Gson, calls fromJson into a local result, then returns it straight away.

I'll rename the competition lists to cids, matching the cid parameter they hold. The loop variables become tid in setNotificationTids and id in toTids, matching the parameter names tids and ids. In the JSON helper I'll return gson.fromJson(jsonValue, type) directly. It stays inside the same try, so any Throwable still ends in a null return. I could use broader changes, such as sharing one Gson instance or rewriting the loops with streams, but they would mix behaviour or style changes into what should be a pure readability pass. I'm leaving them out.

The comments are part of the contract and stay put. One says that after insertHead the list goes through setUserArray, whose de-duplication keeps only the first occurrence of cid. The other says ListUtils.trunc cuts the list to 5 before it is written. The calls keep their order and arguments. The null check on cid in removePreferredLiveCompetition and the null skip in setNotificationTids stay as they are. Every renamed variable is a local, so nothing outside the class needs to change. I should still confirm that no locals named cids, tid or id already exist in those scopes, where the new names would clash.

Since behaviour should not change, existing tests ought to pass untouched. If coverage is thin, a few tests would pin this down. Adding a cid that is already present should move it to the front with no duplicate. addPreferredCompetition should never keep more than 5 entries. Removing a null cid should leave the list alone. setNotificationTids should skip null entries. Malformed JSON should still come back as null.